Several tests each build their own loopback HTTP server that holds back its answer until the test lets it go. The copies have drifted: some wait forever, one waits a bounded time, and they handle interruption differently. I want one shared behaviour for these delayed-answer servers, so a forgotten release cannot hang a run and future tests do not copy the code again.

StoreMineTest creates an HttpServer on the loopback address with a context on "/" that waits on a CountDownLatch for up to 20 seconds. On interrupt it returns without answering. Otherwise it reads "Tmine Lagoon.zip" from disk on every request and writes it back. The test in ThemeStoreTest and the one in WidgetWeatherActivityTest do the same thing, but they call await() with no timeout, throw an IOException on interrupt, and close the exchange explicitly. I am putting this into one public static helper on ThemeStoreTest that takes the latch and the body bytes, because the other tests already refer to that class. StoreMineTest will then read the zip once, before the server starts.

The shared helper uses the bounded 20-second wait, so a test that never counts down no longer blocks forever. It ignores await's result and answers anyway when the time runs out. On interrupt it throws an IOException, which probably leaves the exchange to the server's own handling rather than returning silently. The weather service's context moves from "/weather" to "/". That still matches its URL, since it sits under "/". The unused imports in StoreMineTest go away. The existing tests should still pass, with each answer arriving only after its latch is released.